When adding sample files through the file dialog on Linux or macOS, each selected file's path is built with a Windows backslash between folder and name, so the files cannot be found. Paths should join correctly on every platform so adding samples works everywhere.

Right now AddSamplePageToolAction takes dialog.getFilterPath() and each name from dialog.getFileNames() and joins them with a hard-coded "\\". On Windows that gives C:\data\a.fsa. On a Unix-like system it gives "/data\a.fsa", which is one odd file name and not a path into /data. The navigator model then gets a list of bad paths under the folder key. I'll join with File.separator so the result matches whatever platform the dialog ran on. new File(folder, name) would also work. But the list holds strings, and keeping the string form changes the least. The map key stays dialog.getFilterPath() as it is now.

The same backslash join is in LoadDataContribution, where it builds paths for each entry of a folder. It needs the same fix so command-line loading also works off Windows. A test should check that a folder plus a name gives folder, the platform separator, then the name. It should not assume a backslash.